The game tests leave two gaps. Dragging a piece across a square that is itself a legal destination and dropping it further on must still play the move to the drop square. After losing, a player who closes the level summary needs a way to see it again by tapping the finished board. Both behaviours should be pinned down by tests.

The current dragMove test drags the knight from g1 over g2 to f3. g2 holds White's own pawn and is not a square the knight can reach, so the drag only passes over an illegal square. It never checks that hovering over a legal target during a drag does not commit the move early. I want the pawn dragged from e2 over e3 and dropped on e4. e3 is legal for that pawn, so if the board reacted to the hover, the history would begin with a move to e3. The assertion should check that the saved history starts with "e2e4 ". The comment in the test states the intent.

In the lost-game test, after checking that the summary shows no stars, the "You lost" title and a hidden next button, I extend the scenario. I click closeButton, assert that no LevelSummaryDialog is open, then call tap with "e4" on both arguments and assert that the dialog is back. Whether the app already reopens the summary on a board tap still needs a look. If it does not, this test should fail and show what to fix.